The toString of SearchNearbyDevice builds its opening text through an unclearly named helper in org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a, a package that has nothing to do with strings. That makes the output hard to read and check. The method should build its text directly, and the printed output should stay exactly as it is.

Right now toString starts its StringBuilder by calling a.o with five arguments: a label, appId, a label, locationId, and the trailing ", deviceId=". It probably just appends all of them in order. The rest of the method goes on with StringUtil.appendParts and the HelperUtils helpers. I want to replace only that opening call with a plain new StringBuilder("SearchNearbyDevice(appId=") followed by chained append calls for appId, ", locationId=", locationId and ", deviceId=". The same replacement is being made in BasicData, RequestData, HistoryUiData and other classes, so the codebase stops depending on that unclear helper for building strings.

I'm keeping StringUtil.appendParts and the HelperUtils calls here, because they are still used. If a.o did anything beyond plain appending, such as handling null differently, the output would change, and I still need to check that. StringBuilder.append prints null as "null". A test should build a SearchNearbyDevice, null fields included, and compare the full toString output with the current string. It should also confirm that deviceId and privateId still print unmasked.